The deal screen's handlers for trade results and errors are cluttered. Almost every branch first copies the controller's message box into a throwaway local variable and then calls show on that local. Across dozens of near-identical branches this doubles the line count and hides what actually differs between cases: the text and the box type. I want each of these messages to read as a single direct call on the controller's message box, with no change to which message appears, its text, its type, or what happens before and after it. The same cleanup applies to the other screens that use this pattern.

Right now DealScreen reaches the message box the same way everywhere. It declares a local MessageBox box, assigns control.messageBox to it, and on the next line calls box.show with a null title, a fixed Russian string and a type byte. The type is 11 for most errors, 19 for the success message and 23 in onGoodsDelivered. This happens in the first result handler for codes 1 to 4. It happens in onGoodsDelivered. It happens in every nonzero errCode branch of the update handler for the item add, item remove, amount, ready and cancel-ready results. It happens in the partner-cancel and success paths, and in the local quantity check before packet 10910 is sent. The local is never reused and never outlives its branch, so it adds nothing.

The need is readability, not behaviour. The branches differ only in their strings and type bytes, and the two-line form buries that. It is also easy to misread a branch as doing more with box than it does. I plan to collapse each pair into control.messageBox.show(...) with exactly the same arguments. The other route the code suggests is a small helper, something like a method taking just the text and the type. I am not taking it. The type bytes vary, the title argument is always passed as an explicit null cast to String, and the same pattern exists in WarehouseScreen, RefineryScreen, GameLogic and other screens. GameLogic even passes non-null titles. A per-class helper would scatter several slightly different wrappers. Inlining keeps every call site uniform with the rest of the codebase and needs no new names.

I have to check that the order of evaluation does not change. In onGoodsDelivered the local was taken before the message string was built. Now control.messageBox is read after the StringBuffer call. Building the string only touches partnerName, so reading the field later makes no observable difference. If control.messageBox were ever null, the old code would also fail, only at the show call rather than at the assignment, so null handling is the same. Nothing between the old assignment and the old call could reassign the field.

The surrounding control flow must stay exactly as it is. In the ready-result branch, errCode 2, 3 and 4 show their message, then call cancelDeal() and return. Only the show line changes; the cancelDeal and return stay. In the partner-cancel and success paths, control.petScreen = null still runs before the message. The success path still calls changeState((byte) 30) first. Result code 4 in the first handler has no return, and none is needed.

Once the locals go, DealScreen may no longer mention the MessageBox type by name at all. GameLogic drops its import of unnamed.MessageBox for that reason. I still need to check whether DealScreen imports it or uses it elsewhere, to avoid leaving an unused import or removing a needed one. The same sweep goes through WarehouseScreen and RefineryScreen, where the local is named box or messageBox, and through GameLogic, where it is numbered messageBox2 to messageBox8. The remaining screens with this pattern probably need the same treatment.

Tests should feed each result and errCode into the handlers and record what reaches the message box. Each case should produce one show call with a null title, the unchanged text and the same type byte. The tests should also confirm that cancelDeal still runs for ready errors 2 to 4, that petScreen is cleared on cancel and on success, and that a quantity above the stack count still shows the message without sending packet 10910.